The phone login button (PhoneLoginButton in app.auth2) refers to unclear, opaque names instead of the real Compose and app APIs. It uses an unreadable color constant, an unresolved withTag import, and the R class that it never imports. It should build against readable, real references. Its look and behaviour should stay the same as the other login buttons.

Right now PhoneLoginButton sets its contentColor to n0_2.e from an unclear Y0 package. It imports withTag from a bare theme package and uses R.drawable.icon_sms_circle and R.string.phone_login without importing R. The sibling Line and Twitter buttons are being moved to Color.White for the same slot. That matches a white label and icon on AppColors.loginButtonColor. So I'll use Compose's Color.White here too, import com.jalvivio.belrara.R, and take withTag from app.ui.theme.Spacing. The contacts and comment code already import that Spacing object.

I'm keeping everything else as it is: the "phoneLoginButton" tag, the icon and text resources, the container color, and the mixPanelLogSignUpStart("phone") call. As the doc comment says, this button still does no network check and shows no loading state. I still need to confirm that Spacing really exposes withTag as a Modifier extension. A test should check that the node tagged "phoneLoginButton" is present and that a click logs the "phone" sign-up start.